The date bar that follows grid scrolling in the photo view can crash when the grid reports no first visible item, for example before layout or while it is empty of views. In that case it should quietly report no match rather than fail, so users never see a crash.

Today the debounced lambda checks only that the photo list is non-empty. It then indexes into the list with glm.findFirstVisibleItemPosition() directly. A GridLayoutManager returns -1 (RecyclerView.NO_POSITION) when no child is laid out. That happens during the 100 ms debounce window if the list was just populated, or after the adapter changed but before a layout pass. So list.get(-1) throws, even though the list itself has items.

I'll read the position once into a local variable and require it to be at least 0 alongside the non-empty check. Otherwise the lambda falls through to the existing -1 "no match" result, so the second lambda just receives -1 as it already does for an empty list. I'll update the comment to mention the no-visible-item case. A test should cover a non-empty list with findFirstVisibleItemPosition returning -1 and expect -1 with no exception. A position past the list's end is a separate possible issue that this check doesn't cover.